The `onError` overrides in the register screen's SMS-code and registration callbacks, and in many other screens, declare their first parameter as `okhttp3.aa`. That name is unclear and does not match the OkHttp `Request` type the callback is meant to receive. The signatures should use the proper `okhttp3.Request` type so the code reads clearly and keeps matching `ResultCallback`.

Right now, both anonymous `ResultCallback` implementations in `RegisterActivity` override `onError(okhttp3.aa response, Exception e, String errMessage)`. One is the `getSmsCode` callback and the other is the `register` callback. The bodies never touch the first parameter. They re-enable the form, dismiss the loading dialog or reset `registerButton` progress, and toast the message. So changing the parameter type alters no behaviour here. It only has to match whatever `ResultCallback.onError` declares, which probably needs to be checked in that callback class as well. I'll write the type fully qualified, `okhttp3.Request`, because the file already uses the qualified form and needs no import.

This can't be done file by file. Every other subclass of `ResultCallback` has to switch at the same moment, or overrides stop matching and compilation breaks. That covers `MainActivity`, `FollowHelper`, `CircleAdapter`, the list activities and `FileDownloadService`. Files that import `okhttp3.aa` also need the import swapped. A clean build with no stray `okhttp3.aa` references left is the real check. A quick run of the register flow should confirm error toasts still appear.